The choice menu's auto-scroll state is hard to follow because its field names point the wrong way. Names such as failCountA–D and timeoutA/B suggest failure counters and timeouts, but they actually hold scroll offsets, hold counters and scroll start times. The countDown parameters are just a and b, and the comments repeat the same confusing names. I want these renamed and the comments updated so the horizontal and vertical auto-scroll logic reads plainly. Runtime behaviour must stay exactly the same, since this is only about making the code maintainable.

Here is what the fields actually do. failCountA is a vertical pixel offset that the draw paths add to the choice, item and info rows, though not to the item label drawn by drawStack. countDown decrements it while its absolute value is below the overflow. Once it reaches that overflow, failCountB counts calls, and after more than 50 calls resetTimers(1) zeroes both counters and sets timeoutA to lastFrameTime plus 2000. failCountD and failCountC do the same horizontally for an item label, with a hold of more than 40 calls and timeoutB as the start time. idleTicks4 counts ticks in tickClose while the menu is not open, until it reaches openDelay. None of this behaviour needs to change. The whole problem is that the names misdescribe it.

I'll rename by role. The offsets become autoScrollY and autoScrollX, the hold counters become autoScrollHoldY and autoScrollHoldX, and the start times become autoScrollStartY and autoScrollStartX. idleTicks4 becomes hiddenTicks, since it only advances while open is false. countDown's parameters become contentHeight and viewHeight, because that is what the comparison and the overflow mean. I also want the Javadoc on countDown and the block comment before the horizontal step to use the new names, so they no longer refer to a, b, failCountD or timeoutB.

Some local names should change too. The final local alias $this, used in the quest-drawing method, the item-drawing method and updateTimer, becomes self. The row-height local h2 becomes rowHeight. I could drop the alias entirely and use this directly. I'll keep it as a plain rename instead, so each method body keeps its current shape and the change stays easy to review. For the same reason I'll leave alone the redundant double assignment of the row height before the icon-height comparison.

In tickClose, the line that pushes the vertical start time forward casts instance() to ChoiceMenu. No other file is being touched, so dropping the cast only compiles if instance() already returns a ChoiceMenu. I need to confirm that return type before removing the cast; if it doesn't return ChoiceMenu, the cast stays. Either way, the target field is the vertical start time, which is the old timeoutA.

There are a few details to keep intact. The ordering check stays a subtraction compared against zero, since the existing comment notes this survives millisecond clock wrap. resetTimers keeps its three modes with the same pairing: mode 1 resets the vertical set, mode 2 the horizontal set, and any other mode resets both with the same 2000 ms pause. It's easy to swap Y and X here by mistake, so I'll check each assignment against the old pairs: A with B and timeoutA, D with C and timeoutB. The hiddenTicks field stays a byte compared against the static byte openDelay. All of these fields are private, so the renames can't reach outside this class. Only the public countDown method's parameter names change, and that doesn't affect callers.

Since nothing should behave differently, any test should pin down the existing timing. With content taller than the view, the vertical offset should stay at 0 until lastFrameTime passes the start time, then drop by one per call until its magnitude equals the overflow. After 51 further calls it should be back at 0 with a new 2000 ms pause. The horizontal label scroll should behave the same way, with a 41-call hold. A docked pane on a pointer device should never scroll vertically. While the menu is hidden, tickClose should keep pushing the vertical start forward and set open to true once hiddenTicks reaches openDelay.